The theme lookup helper in `app.theme` is called `SessionStore`. The name suggests per-session state, but the object only provides the static list of themes and lookup by id. I want it named for what it does, so callers such as the theme picker, notes screen, folders dialog and activity theming read clearly.

Today the theme picker builds its list from `SessionStore.allThemes()`. It seeds the selection in `onCreate` with `SessionStore.findTheme(userPrefs.selectedTheme)`. Other places read `accentColor` or `styleResId` through the same `findTheme`: `NotesActivity.tintAddButton`, `setActivityTheme`, and the folders dialog's themed inflater. None of these uses touch session data. They only look up fixed theme definitions, so the name `SessionStore` misleads. I'm renaming the object to `ThemeCatalog` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. `allThemes` and `findTheme` keep their signatures and behaviour, including whatever `findTheme` does with an unknown id. Each caller needs its import or qualified reference updated, in Kotlin and in Java. The theme picker fragment may already resolve the name through its package or an import I still need to check. I also need to search the rest of the project for leftover `SessionStore` references, for example in tests or DI modules. No new test is needed. A successful build, plus the existing theme selection and activity theming behaving as before, confirms the rename.